The voice-input and chat-scrolling code in the AI chat screen has accumulated small readability problems. A height value is cast to int even though it already is an int. The speech recognizer's language model is set with a raw string literal instead of the platform's named value. The flag on the method that closes listening mode is named `from`, which says nothing about its purpose. The 10-second stop delay is a local magic number. Please tidy these up so the code is easier to read and maintain. Behaviour should stay exactly as it is now.

When a prompt is submitted, a global-layout listener scrolls the chat's `scrollView` down by a quarter of its height. That value comes from `scrollView.getHeight()/4` with an `(int)` cast in front. `getHeight()` already returns an int, and the cast binds to that call, not to the division. So the cast changes nothing and only makes a reader wonder whether a float is involved. I'm dropping it. The integer division and the scroll amount stay the same.

The speech setup sets `EXTRA_LANGUAGE_MODEL` to the literal "free_form". `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` is the framework constant for that model. Using it documents the intent and guards against a typo. The value passed to the recognizer is the same, so recognition behaves as before.

`closeListeningMode(boolean from)` has a parameter whose only job is to decide whether the pending `stopListeningRunnable` is removed from `handler`. The Javadoc already explains this: callers pass true to remove the stop timer, while `onError` and the `processResult` path remove it themselves and pass false. Renaming the parameter to `removeStopTimer` makes the call sites and the guarded `removeCallbacks` line read the way the comment describes. Only the name changes. The null check on `handler` and the true/false meaning stay the same, so no caller needs editing.

Inside the recognizer setup, a local `int MILLIS = 10 * 1000` feeds the two `postDelayed` calls, in `onReadyForSpeech` and `onEndOfSpeech`. I'm removing the local and pointing both calls at `DELAY_MILLIS`. This only compiles if a `DELAY_MILLIS` is already reachable from this class, since nothing else is being declared. Before relying on it, I need to confirm where it is declared and that its value really is 10 seconds. The comment above this code promises a 10-second stop timer. If the constant holds some other delay, this would quietly change how long listening stays open, and the comment would then be wrong. I also need to check that nothing else in the method refers to `MILLIS` once the local is gone.

Nothing here should change behaviour, so there is little new to test. A quick manual or instrumented check is still worthwhile. After submitting, the chat should scroll by a quarter of the view height. Voice input should still start, and should close on its own about the expected delay after the recognizer is ready or after speech ends. Error and result paths should still close listening without leaving a stray timer that fires later.